In MainActivity, getContactList copies mContentResolver into a local variable that it uses only once, and the file imports ContentResolver just for that copy. Static analysis flags this kind of needless local, and it adds noise. Contact lookup should behave exactly as before.

Right now getContactList assigns the field mContentResolver to a local ContentResolver named cr and then calls cr.query once. The local adds nothing. It is never reassigned or reused, and the field is read in the same place either way. I'll call query on mContentResolver directly. That leaves the ContentResolver import unused in this file, so it goes too. The query itself stays the same: same URI, same projection of number and display name, null selection, and sort by DISPLAY_NAME with COLLATE LOCALIZED ASC.

This is the same cleanup I'm doing in the other activities and fragments, where a local is assigned and then returned right away. Nothing here changes behaviour. If mContentResolver is null, the call still fails at the same point. A test only needs to confirm that getContactList still returns the same contacts, sorted the same way.